Sharing a family with a friend does not work when the friend is picked from the letter-grouped friend list. Picking the friend just opens their profile, so the family's text and invitation never reach them. On a family-share friends page, picking a friend should open the chat with that friend, which then sends the family's text and the invitation. Outside that mode, a tap should still open the friend's profile.

Right now the row click in AZItemAdapter always builds an intent for UserInfoDetailActivity, with only the userid attached. The family-share flow starts from FamilyShareActivity. It opens FriendsActivity, and FriendsActivity holds the share body. That body is lost as soon as the user picks someone from the grouped list. RecentContactsFragment needs the same fix, so both lists behave alike. In both, I check whether the hosting activity is a FriendsActivity and read its getShareBody(). NewChatActivity takes the "shareBody" extra and sends the text, then the invite.

In the adapter, fragment can be null and getActivity() can be null, so the condition checks fragment for null first and the instanceof check covers a null activity. I use a non-null share body to mean family-share mode, so a plain friends page probably keeps going to the profile. I would rather key off the body than add a separate mode flag, because NewChatActivity already treats an empty extra as nothing to send. Putting a null extra on the profile intent is harmless. The class doc should describe the new behaviour. The test should go from the family invite to the friends tab, tap Bob in the grouped list, and open the chat. It should then wait until Bob holds both the invitation and a message with the family's text.